The modifier factory helpers in the Compose bridge still use unclear short type names (k81, cn6, i28, lm4) in their signatures, doc comments and bodies. Other files are moving to descriptive names for the same types, so this file has to follow or it stops compiling. Readers should see what each parameter and call actually is.

Today ModifierFactory.materialize takes a k81 composer and a cn6 modifier and delegates to i28.H. ModifierFactory.composed takes a cn6 modifier, wraps currentComposer through lm4.wrap, and casts the factory's result back via cn6.of. The doc comment also refers to [cn6]. The project is renaming these types: cn6 becomes ModifierWrapper, k81 becomes ComposerBase, i28 becomes MaterializeAndPartnerSheet, and lm4 becomes ComposerWrapper. ModifierMaterializer and UiHelpers are switching to the new names already, so this file has to move in step or it breaks the build.

This is a pure rename, so behaviour stays the same. The composed lambda still passes a ModifierChain(Modifier), the wrapped composer and 0, and the cast of the result stays nullable. I update the KDoc link too, so it does not point at a type that no longer exists. Any remaining references to the old names elsewhere in the project still need a look. A test would only need to confirm that everything compiles and that materialize and composed return the same chains as before.